The assignment explanation list's collapsing title repeats the grade and volume: it reads "三年级上册 Unit 1 作业讲解 三年级上册". It should name the unit's explanation once and the grade once, "Unit 1 作业讲解 三年级上册", so the bar stays short and readable. The book details screen reached from a scanned code should likewise list "Unit 1 作业讲解" without the prefix.

In AssignmentExplainListActivityTest, after dragging the list up until the bar collapses, the test waits for a TextView holding "三年级上册 Unit 1 作业讲解 三年级上册". It then checks that this title and the collapsed 返回 read against their bar. That expected string records the duplication: the explanation's own name already starts with "三年级上册", and the screen adds the grade and volume again. The fix belongs where the explanation titles are built. They should be just "Unit N 作业讲解", and the screen keeps adding the grade and volume once. I prefer that to deleting the screen's suffix, which would still leave the prefix on every other screen that shows these titles.

Because the same titles appear in a book's details, CodeScanActivityTest's expectations also change, to "Unit 1 作业讲解" and "Unit 2 作业讲解". Their "3个讲解视频" and "2个讲解视频" counts stay the same. In this test only the awaited text changes. The readability checks on the title and on back still apply to the shorter title, so the collapsed-bar layout is still covered.